When the chat connection drops after login, the app only records the error and signals it internally. The user is left on screens backed by a dead connection with no explanation. Instead, they should see an error alert and be taken back to the login screen.

Today `failed(event, error)` in `Bootstrap` stores `lastError` and dispatches the event on the `EventBus`. That is enough while the login screen is waiting on it, but once `connectedAt > 0` nothing listens in a way that recovers. I'll have `failed` close the session, show an error alert built from strings 207, 208 and 238, and then call `showScreen` with `RegisterScreen`. Before login, only the event goes out, as now. `failed` also needs to know which connection is reporting. A late failure from a connection that has already been replaced must not tear down the current session, so I pass the `XmppConnection` in and compare it with `connection`.

Calling `close()` from inside `failed` must not start another failure report. So `XmppConnection` gets an `end()` that marks the connection `closed` and then closes it. Its `fail` calls `end()` before reporting, and `Bootstrap.close()` switches from `connection.close()` to `connection.end()`. That way, a deliberate logout also stops later failures from being reported. Tests should cover these cases:
- A stream error after login gives one alert and the login screen.
- An error before login only dispatches the event.
- A failure from a stale connection is ignored.
- `close()` followed by a failure shows nothing.